When one account logs out and another logs in on the same phone, the licai (wealth-management) state of the first account carries over. The second user then skips real-name and bank-card binding as if those were done. Logging out should reset this state, so each account's licai information comes from the server.

AccountStore.logout() runs when the user logs out of the 打工圈 side. Today it removes the stored 记加班 user from the session preferences, re-runs SessionInitializer.initialize(), and logs out of 环信. It does nothing to BaseApp.licaiInfo. That object keeps the licai account details in its own preferences, so a second account on the same device inherits the first one's registration and bound card. The invest flow then sends that account straight on to confirmation instead of real-name binding.

The fix is to have logout clear licaiInfo. I'll give licaiInfo a clear() method that wipes its preferences and then calls refresh(), so the cached fields also drop back to their defaults. Clearing only the in-memory fields would leave stale data to be reloaded later. Removing only some keys would be fragile whenever new keys are added. Placing it in logout() means every logout path that goes through AccountStore gets the reset, and the logout comment should say so.

One thing to check: refresh() currently reads settings such as hideLcProduct from the same preferences. After a full clear those fall back to their defaults until the server answers, which is probably acceptable.

A test should log in as a first user whose server account has a bound card and confirm the invest flow reaches ConfirmInfoActivity. It should then log out through MineSettingActivity and log in again as a second user. Tapping invest must now lead to BindCertificationActivity.